The icon-and-label content lambda still types its modifier as the local Modifier2 and casts the composer argument to UiComposer. The interstitial functions it calls now take the standard Compose Modifier and Composer instead, so this class no longer lines up with its callees. The lambda should store and pass the framework Modifier and treat the incoming composer as a Compose Composer. Both variants must behave exactly as before.

IconLabelContent is a Function2 that holds a modifier, an icon, two strings and two floats, plus a variant byte. When invoked, it casts its first argument to a composer. Variant 0 calls InterstitialComponents.InterstitialContent with LayoutUtils4.shuffleBits(1), and any other variant calls InterstitialContentAlt with shuffleBits(7). InterstitialContent now declares androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters. Keeping Modifier2 and UiComposer here would leave a type mismatch at the InterstitialContent call site, and so would a cast that fails at runtime.

The fix is narrow. I import Composer and Modifier, retype the field and the constructor parameter, and change both casts to Composer. I cast to the interface rather than ComposerImpl, because the callee does its own ComposerImpl downcast. Nothing else moves: the variant switch, the fixed flags 1 and 7, the unused int constructor argument, and the Unit return all stay the same. InterstitialContentAlt probably gets the same signature change, and I still need to check that. Every constructor caller of IconLabelContent also has to pass a real Modifier now. Sibling lambdas such as IconTextComposable and EditItemCallback2 are moving the same way. A test should build both variants with a plain Modifier and invoke them inside a composition. It should confirm that the right interstitial renders for each variant and that the cast succeeds with a standard Composer.